In TitleSwitchAdapter, getItemLayout keeps the default title layout in a throwaway local variable that only the default branch uses. Each case should return its layout resource directly, so the method reads plainly. The adapter's behaviour must not change.

Right now getItemLayout sets mrType to R.layout.layout_movielist_title_itme on every call, even though only the default branch of the switch reads it. Cases 1 and 2 already return their resources inline, so the local is noise and makes the default look special when it is not. I want the default branch to return R.layout.layout_movielist_title_itme directly and to drop the variable. The returned value for every branch stays exactly as it is. The other files in this change are probably similar tidy-ups and need the same care to leave behaviour alone.

The comments point out that the switch reads the field this.viewType instead of the viewType parameter. That means the layout depends on whichever position was queried last. This tidy-up does not touch that, and it still needs its own look and fix. A test should check that each type returns its expected layout, so the refactor is shown not to change any result.